When the band is told to show a workout warning without a location, or a workout starts, the mode and the zero elapsed seconds are stored in the wrong fields of the packet record. They should go in the slots the band reads, so the requests are encoded correctly.

Today, when there is no location, the show branch builds a PacketRecord, puts the mode in record.state and hands it to the messenger with BandCommand.SHOW. The start path sets record.timestamp to the adjusted time and record.elapsed to 0 before sending BandCommand.START. As I understand the record, the mode belongs in its one-byte header slot (flag 1), the same slot the location payload in the other branch uses. The elapsed seconds should follow the start time in the sequence field (flag 4). So the fields chosen now probably don't match what the encoder serialises, and the band gets an empty or misplaced mode and elapsed value.

The fix is to write to header and sequence instead, with short comments tying each to its flag. I would rather do that than add or rename fields on PacketRecord, since other commands probably share that layout. I still need to check how PacketRecord is serialised, and whether state and elapsed are set anywhere else with the same mistake. Tests should encode both requests and check that the mode byte lands in the header with flag 1, and that the timestamp is followed by a zero sequence with flag 4.